The clan owner has no way in the app to reach the page for managing the clan's super admins. When the signed-in user opens their own clan page from their profile, it should offer a way into super-admin management for that clan. Other people's clan pages should not offer it.

Today ModuleClanActivity loads the clan through HallModel and fills in the name, the ID and the member and room counts. SuperAdminManageActivity exists and takes a clan id through its start method, but nothing on the clan page leads to it. The layout probably needs a tv_super_admin view that is hidden by default, and I should check that it is there. I will reveal it inside the success callback, because the clan id only becomes known there. The entry should appear only when the uid passed in EXTRA_UID equals AuthModel.get().currentUid, which means the user is looking at their own clan. I compare uids rather than adding a new flag to the intent, because the uid extra is already passed in. If the uid is missing, the default of 0 will not match a signed-in user, so the entry stays hidden.

The test should follow the real path. It starts at UserInfoActivity for the signed-in uid and taps the clan avatar once its click listener is set. On the clan page it waits for tv_super_admin to become visible, taps it, and checks that SuperAdminManageActivity opens with the expected admin list.